In the swipe gesture listener's scroll handling, the two local values for total movement since the down event are called verticalMinDistance and horizonMinDistance. The names suggest a minimum threshold, and "horizon" is a misspelling, so readers misread what is passed to onSlide and compared in the direction checks. Rename them so they clearly read as the signed X and Y offsets from the gesture's start. Behaviour should stay exactly the same.

In onScroll I compute two signed totals, e2.getY() - e1.getY() and e2.getX() - e1.getX(). The comment above them already says they are totals measured from the down event, not the per-step distanceX/distanceY. Yet their names, verticalMinDistance and horizonMinDistance, suggest a configured minimum swipe length. They are actually compared against each other to pick the dominant axis and checked against 0. Each is also tested for sign to log right/left or down/up. The horizontal one is the value handed to listener.onSlide in both places, including the branch where the direction is already locked horizontal and the move turns mostly vertical. Someone reading "MinDistance" could fairly assume a threshold exists and go looking for it.

I'm renaming them deltaY and deltaX. That matches the subtraction they hold and reads naturally next to the "Slide right/left/down/up" logs. I thought about names like totalDx to echo the framework's distanceX, but that invites confusion with the per-step parameters the comment warns about. The change is purely local: the same expressions, comparisons (strictly greater than 0, and the abs comparison between axes), the direction locking, and the arguments to onSlide all stay the same. Nothing outside the method uses these locals, so no other code needs touching. A test, if I add one, should pin that onSlide still receives the signed X offset from the down event. It should check this both when the move is horizontally dominant and when the direction is locked horizontal and the move is vertically dominant.